The RecyclerView adapters name their position parameter `i` in getItemViewType and onBindViewHolder. It reads poorly and differs from the framework's own naming. Rename it to `position` throughout the search-data adapter and the sibling adapters, with no change in behaviour, so the bind code is easier to follow.

In Adapter_SearchData, getItemViewType and onBindViewHolder take an int called `i` and use it only to index modelInstaUsers. The view type comes from getDisplay_type() on that entry, and the bind method fetches the InstaUserModel with it. A bare `i` says nothing about what it counts, and it sits next to code that also reasons about holder recycling. A reader has to check the signature to see it is the adapter position. Renaming it to `position` matches the RecyclerView.Adapter contract and makes the lookups self-explaining.

This is a rename only. Every use inside each method changes with it, including those in Adapter_SearchHistory and Adapter_FilesView. In Adapter_FilesView the index is passed into click listeners, and the comment there about capturing the bind-time index should now say "position" too. That stale-index behaviour stays as it is. The compiler will catch any reference I miss. No new test is needed beyond the existing builds and binding behaviour staying unchanged.